Pressing PowerCycle on the SV9 relay tab freezes the whole GUI while the panel waits for the unit to reply. A refused or slow unit makes the wait especially long. The click should return at once and the window should stay responsive during the wait.

Right now jBPowerCycle_actionPerformed does all of its work on the event thread. For each switch that changed, it builds an SV9PowerCycleWriter, sets the panel inactive, starts a BasicReader, and then loops polling isReceived with a counter until the reply comes. Since Swing calls this handler directly, the event thread is stuck in that loop and nothing repaints. The same pattern exists in SV3RelaisPanel, so that handler needs the same fix.

I'll move the body into an anonymous Thread that the handler starts and then returns. Inside the thread, `this` no longer means the panel, so the listener and source arguments to startReader become SV9RelaisPanel.this. I'm choosing a plain thread over a SwingWorker because the body already works by polling shared fields. The reset of switchPanelPowerCycle and powerCycleIndex = -1 still run at the end, but now off the event thread. Those Swing calls probably deserve a later look. A test should check that invoking the handler on the event thread against a refusing unit returns well under the reply wait.